Every API callback in the app checks the response for success by comparing `code` against a bare literal 100. That repeats the same magic number in many screens, dialogs, adapters and helpers. Success should be defined once and shared, so every request treats it the same way and it can be changed in one place.

In StorationOrderDetailActivity's onResponse, the check is `response.body().code == 100`. If it matches, the activity stores `result.info` into mOrderDetail, switches to the success state, and fills in the views. Any other code goes to the error state. The same literal shows up in ChangeNameActivity, VerifyScanResultActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment, SellerDetailActivity, and both callbacks in RookieQuetionHelper. One of those checks for failure with `!= 100`. A comment in CabUseLogDialog says outright that 100 is the success code "as in the other requests". Nothing ties those copies together, so a typo in one place or a change on the server would silently break only some screens.

I'll refer to a shared constant under the existing Constant class, `Constant.ApiCode.SUCCESS`, and import Constant in each caller. Folding the check into XqApiCallback is the other option, but that would change control flow across every callback. Using a constant keeps behaviour identical as long as its value stays 100. This file's comment still says "code 100", which stays accurate. The remaining unshown callers probably need the same substitution, and a search for `== 100` should confirm. A test should pin down that SUCCESS equals 100 and that non-100 codes still take the error path.